When a user taps done on an SMS reminder's alarm screen and no messaging app is installed, the attempt to open the SMS composer crashes the screen. The user should instead get a message saying they have no SMS app, and the alarm screen should still close as usual.

In ShowAlarm, the SMS branch builds sendIntent and pins it to defaultSmsPackageName when that name is available, then calls startActivity directly. If nothing can handle the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the activity crashes. The comment I am adding says the screen still closes. I still need to confirm that the completion and close logic around this call runs regardless of the launch failing, since the rest of that flow is outside the branch I am editing.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast, "You dont have any SMS app", through runOnUiThread using context. I am not doing a resolveActivity pre-check, because that can fail under package-visibility rules. The else branch with the vnd.android-dir/mms-sms intent probably has the same risk and needs a look. The Robolectric test turns on checkActivities(true), triggers done for an SMS reminder, and asserts the latest toast text.